The city picker has two faults. Its side index letters come out far too large on high-density screens, and the city list field CITYS starts as null, so code that reads it before it is filled can crash. Index letters should match the dimension resource's intended size, and the screen should stay stable.

Right now CITYS is declared but never initialised, so it stays null until something assigns it. Any code that reads or iterates it first, for example while the location handler runs or a list is being built, probably throws a NullPointerException. Starting it as an empty ArrayList removes that risk without changing how it gets filled later. I still need to check whether anything relies on a null check, since CITYS will now never be null. For the index labels, getDimension on R.dimen.city_list_letter_font already returns pixels scaled for the screen density. Passing that value with COMPLEX_UNIT_SP scales it a second time, which is why the letters grow on dense screens.

Switching the unit to COMPLEX_UNIT_PX uses the already-converted value as it is. Converting the value back to sp would also work but does extra math for nothing. The branch for SDK_INT below 11 still sets the size to 12 sp, and I leave it alone. A test should check that latter_txt's text size equals getDimension for that resource on devices with different densities, and that the screen opens without a crash when CITYS has not been filled yet.